SuspendCaseLambda does not handle suspend cases 7, 14, 21, 23 and 24. Four of them, the notice list, the host ping, the startup view refresh and the text update, exist only in the separate left-out class, which is outside the build. Case 24, the sign-in reset for "manual" and "cached_auth" profiles, has no implementation at all. Any caller that creates one of these ids falls through to the StateDispatcher fallback and gets the wrong behaviour. I want all five cases to create and run correctly in SuspendCaseLambda, and to behave as the left-out versions describe.

Today `create` in SuspendCaseLambda knows a fixed set of case ids, and every other id falls into the `else` branch. That branch casts `this.result` to StateDispatcher and builds case 29. `invoke` works the same way: ids outside its explicit lists are created from a ScopeHandle. Case 7 is already listed in `invoke` among the FlowCollector cases. Its `create` and `invokeSuspend` bodies, together with those for 14, 21 and 23, sit in SuspendCaseLambdaLeftOut, which the build excludes. Case 24 exists only as a note in that class's header. So a request for any of these ids is silently misrouted, and the result is a ClassCastException or the wrong state machine.

The fix is to move the four existing bodies into SuspendCaseLambda unchanged, write case 24, and delete the moved branches from the left-out class. The left-out class's header then records that 7, 14, 21, 23 and 24 went back in s27/ms2. I could leave the big cases inline in `invokeSuspend`. Case 7 I do keep inline, because it is a straight copy of the existing body. Cases 14, 21, 23 and 24 have their own label handling, so I move them into private helpers: `checkPingResponse`, `waitForViewAndUpdate`, `updateWithString` and `resetAuthIfManual`. `disconnectClient` already follows that pattern.

The types these cases read need a home that compiles: NoticesSource, Notice, PingClient, PingTarget, StartupStateStore and the rest. I put them in a new types file. StartupCoordinator also gains `stateStore`, `refresher` and `updateView`. The update text block runs through CoroutineRunner, which I import as ContextRunner. Case 24 is created from an AuthSessionManager, with the incoming value stored in `result`. In `invoke` it therefore needs its own branch that casts `p1` to UserProfile, ahead of the ScopeHandle `else`.

Case 7 filters notices to active ones with a non-blank id. It then builds one of three items:
- a styled item when `details.style` is present,
- a body item when there is no style but there is a body,
- a plain item otherwise.

For the styled item's background, a non-blank colour comes first, then the image, then the fallback image. If `Color.parseColor` rejects the colour, the item keeps the default background. For the body item, non-blank content wins over a non-blank url, and the kind is Empty with text "" when neither is usable.

Case 14 reads port and host from `pendingTarget` and falls back to the config store's current endpoint. Status code and location have no fallback. A 2xx response resets `pendingTarget` to an all-null PingTarget and returns `handleResponse`. A 3xx response throws PingRedirectException with the code and location. Anything else returns null, and a missing status counts as 0. A failure resumed at label 1 is caught and becomes null unless it is a redirect. A failure at label 0 is thrown before the try and propagates.

Case 21 takes the first startup state. If it is null or IdlePhase, the case runs ViewUpdateLambda variant 0 on Main. Otherwise it waits 1000 ms, calls `refresh`, and then runs variant 1. Labels 2 and 5 only check for failure on resume. Case 24 only suspends for the "manual" and "cached_auth" auth types. Every other type returns Unit without suspending.

Tests should pin down the following for case 7:
- inactive and blank-id notices are dropped,
- the background priority order,
- an unparseable colour leaves the default background,
- the Content, Url and Empty kinds.

For case 14 they should cover the 2xx reset and delegation, a 3xx redirect exception, null for other codes and for a null status, and propagation versus swallowing of failures at labels 0 and 1. For case 21 they should cover both paths and resumption at each label. For case 24 they should check that only the two auth types launch the session work. Finally, `create` and `invoke` should build each new id with the right receiver rather than falling into the StateDispatcher branch.